The share-error handling and the Google+ share text are built with long, hand-written StringBuilder chains, including one that wraps a single string for no reason. This makes simple messages hard to read and maintain. Please simplify how these strings are assembled while keeping the logged text, the Facebook dialog message and the shared text exactly the same.

In handleResult, the error log line is built by appending "Sharing on ", shareTarget, " success: ", errorCode, ", msg: " and msg to a StringBuilder. The -8 case wraps one getString(CommonResources.error_format, …facebook_name) call in a StringBuilder that only appends it and calls toString(), so it adds nothing. I plan to use plain string concatenation for the log line and assign the getString result directly. Concatenation compiles to equivalent builder code, so a separate helper or String.format is not worth it here. String.format would also risk changing how values are rendered.

The cases to check are null values. Concatenating a null msg or shareTarget yields "null", just as StringBuilder.append does, and errorCode stays printed as a decimal int. The exception is still passed to AppLog.error on its own. GooglePlusSharer gets the same cleanup. It currently uses String.valueOf(post.getMessage()), and its comment says a null message shows as "null". Concatenation keeps that, so the comment stays true. A test should pin down the exact log text, the Facebook dialog message, and the Google+ share text, including the case where the message is null.